Asset paths and analytics event names are typed as raw string literals in many places: the cooking screen, the load screen, the sound manager, the main menu, and probably others. The load screen queues a texture under one literal, and another screen fetches it again with its own copy of that literal. A typo or a renamed file in only one of those places only shows up at runtime, when the asset manager throws on a fetch for an asset it never loaded. Every path and event name should be declared once and referenced from there, so loader and consumer cannot drift apart.

Right now CookingScreen.show() sends the analytics string "OPEN_MAIN_SCREEN" and fetches its textures with literal paths. Those are kitchen.jpg, table.png, the fridge and box open and closed images under texture/cooking/, and the paths passed into each ItemContainer. A comment there already warns that these texture paths must match the assets queued in LoadScreen, or the asset manager throws when they are fetched. So the coupling is known, but only a comment enforces it. LoadScreen repeats the same literals in its load() calls. SoundManager and MainMenuScreen do the same for sounds, music and menu textures.

The cause is duplication across files with no compile-time link between them. If someone renames box3_closed.png and updates it only in LoadScreen, everything compiles, and then creating box3 in CookingScreen crashes. Analytics names have a quieter version of the same problem: a misspelled event name does not crash anything. It just splits the reporting.

I'm going to add one holder of path constants in com.ellaro.base, named Assets, and a separate AnalyticsEvents holder for event names. Both LoadScreen and the consumers will refer to the same identifiers. One alternative the code suggests is to keep the paths local to each ItemContainer or to each screen. That doesn't fix anything, because LoadScreen still needs them. Another is an enum that maps to paths. But the asset manager's get and load take strings, and ItemContainer already takes path strings, so public static final String constants fit with no signature changes. Keeping analytics names in their own class stops the two kinds of constant from mixing, even though sendAnalyticsEvent still takes a plain string.

Some edge cases need care. The fonts are loaded from one .ttf at three sizes, and each size needs a distinct asset name, because the manager keys fonts by that name. Each size therefore gets its own constant, and those constant values must stay distinct. The font constants are named COINY_CYRILLIC_56/22/30. The current literals don't say Cyrillic anywhere, so I'll check the values behind them before I rely on them. In SoundManager, all four main themes read the same main_theme_2.mp3, so they all use MAIN_THEME_MUSIC_2. That's the same single shared Music instance as now, not a new behaviour. Box3 and Box4 reuse the Box1 and Box2 sound pairs, and that stays unchanged, since only the texture arguments are replaced. The constant values have to equal the old literals character for character. Otherwise I'd bring in exactly the mismatch I'm trying to remove.

Other files have to change together: LoadScreen for every load call, SoundManager for every get, MainMenuScreen for its background, girl and play button textures and its analytics call. Any other screen or UI class that fetches assets by literal should probably switch too, including the hint frame and hint cursor and the item textures under texture/cooking/items. A project-wide search for "texture/", "sounds/", "music/" and "fonts/" will show what's left. The new imports go into each file.

For testing, a unit test should go through every constant in Assets and check that a file exists at that path in the assets directory. That catches stale paths before runtime. A second test can run LoadScreen's load against a mocked asset manager, record the queued names, and assert that every name a screen fetches is among them. A smoke check also matters: the cooking screen still opens, and the OPEN_MAIN_SCREEN event still goes out with the same string value as before.